In the follow-up child pane, the combined "valid" state reports true as soon as either the pane's own follow-up entry form or the week pane's form is valid. An entry with invalid fields in one of the two forms can therefore be treated as valid. The pane should count as valid only when both forms pass validation.

In the constructor of FXFollowUpChildPane, the `valid` BooleanProperty is bound with `Bindings.or` over `followUpEntryFormValidator.validProperty()` and the week pane's `getFollowUpEntryFormValidator().validProperty()`. With OR, a fully valid week pane hides errors in this pane's own fields, and the reverse also holds. Anything that reads `valid`, probably a save or confirm action, can then go ahead with bad data. The Javadoc on `valid` describes the same OR behaviour, so the semantics were chosen on purpose but are wrong for a form made of two parts.

The fix is to swap `Bindings.or` for `Bindings.and` and keep the binding itself, so the property still updates reactively whenever either validator changes. I'll also update the field's Javadoc so it says "true only when both report valid". One edge case needs a look: while either validator has not run yet and reports false, the pane will now read invalid. Callers that reacted to the old, looser value probably need checking. A test should pin down that `valid` is false when only one of the two validators is valid, and true only when both are.